The Robolectric tests that drive the app against the replacement server each carry their own copy of the same setup. Each test class starts and stops the server, points the vlr.api.url property at it, clears the TaskManager singleton before each test, and has its own polling helper that idles the main looper until a condition holds. The copies have already drifted. DealScreensTest's helper fails when it times out, but HomeActivityTest's helper returns silently. The deal screens test should use the same server and looper setup as the other server-backed tests, so that a timeout always fails loudly.

DealScreensTest currently starts a ReplacementServer on port 0 in a @BeforeClass method and publishes its URL through the vlr.api.url system property. An @AfterClass method clears the property and stops the server. Its @Before method resets TaskManager's private static instance field through reflection, because the queue keeps the application of whichever test created it. Only then does it mark first run as done, build HomeActivity and wait for FETCH_CITIES to report code 2. The class also has its own idleUntil. That helper idles the main looper, sleeps 5 ms, gives up after 20 seconds, and asserts "timed out" at the end.

There is already an abstract ServerTestBase in the webservices package, and HomeActivityTest is being moved onto it as well. So the sensible step is for DealScreensTest to extend that base and drop its own lifecycle methods, its reflection code and its helper. I probably shouldn't add a second base class or a JUnit rule here; one shared parent is what the neighbouring tests are converging on. The base's idleUntil is package-private today, and DealScreensTest lives in a different package. It therefore has to become protected. It also needs the trailing assertTrue("timed out", ...) so that it behaves like the copy I'm deleting. Otherwise a missing response would make openHome continue silently, and later assertions would fail with confusing messages.

Ordering matters too. The base's setup presumably resets the TaskManager singleton in its own @Before. JUnit runs a superclass @Before before the subclass one, so by the time openHome calls TaskManager.getInstance() the instance should already be fresh. I still need to confirm that the base does the reset and sets the property before any activity is built. I also need to check that the unused imports go away: Field, BooleanSupplier, AfterClass, BeforeClass and ReplacementServer. The Looper and shadowOf imports may no longer be used here either, depending on what the rest of the file still calls.

For verification, the existing deal screen tests should pass unchanged on top of the base. HomeActivityTest picks up the stricter helper, so any of its waits that were silently timing out will now fail. That failure is intended and worth running the suite to confirm.